Our function-object classes implement the opaque interfaces t3.a_2 and t3.e_2, with single methods d() and k(). Because of this, Kotlin callers and library code that expect the standard Kotlin function types cannot use them directly. These clocks, suppliers and actions should be usable wherever a normal zero- or two-argument Kotlin function is expected.

ElapsedRealtimeFunction is a function reference. It extends u3.h_2, implements t3.a_2, and its d() returns SystemClock.elapsedRealtime() boxed as a Long. The sibling clock, CurrentTimeMillisFunction, follows the same pattern, and so do the suppliers and actions such as ToggleAction, KindSupplier and DismissingAction. PackActions calls the session clock by casting to t3.a_2 and calling d(). I want every nullary class to implement kotlin.jvm.functions.Function0 with invoke(), and every two-argument class to implement Function2. I'm choosing the standard interfaces over adapters that wrap t3.a_2. Wrappers would add an allocation per call site and keep two parallel function hierarchies.

The return value stays a boxed Long, so callers that cast to Number keep working. Every cast site and every field typed t3.a_2 also has to move to Function0 in the same change. That includes PackActions, DismissingAction.action and NavigateBackLambda.onBack. Otherwise the casts will throw ClassCastException at runtime, and the fields will not compile. NullaryMethodRef is Kotlin, so there it takes `() -> Any?`. A test should assert that ElapsedRealtimeFunction.clock is a Function0 and that invoke() returns a Long that does not decrease between calls.